The lookup maps on CalcSpace, such as the values, display values, class names, default and max counts and the space-count merge map, are built lazily the first time a getter finds its field null. Nothing coordinates callers, so concurrent first requests can build the maps twice, or see a map that another thread is still filling. Lookups then come back partial or wrong. Every getter should return a fully built map when many threads call at once. The same lazy-enum pattern in the other enum classes needs the same guarantee.

Each static getter on CalcSpace checks whether its field is null, calls initMap() if it is, and returns the field. initMap() probably fills several static fields in one pass: disPlayValues, values, valuesClassic, classNames, defaultCounts, maxCounts and spaceCountMergeMap. None of the getters synchronize. Two threads can both see null and both run initMap(). A thread can also see a field already assigned while initMap() is still putting entries into it, or while it is filling the other fields. The fields are not volatile, so there is also no guarantee that one thread sees what another wrote.

I'm going to make every lazy getter synchronized. As static methods they all lock on the CalcSpace class object, so one check-then-init runs at a time and the lock gives a clean handoff to later readers. A holder class or a static initializer would avoid the lock, but this pattern repeats across MaterialValueType, ProfessionalStyle, HouseType, HouseArea, UserRole and others. The same small edit keeps them consistent. The getters are cheap after the first call, so the lock cost is minor. Double-checked locking would need volatile fields and a careful publish order for no real gain.

One gap needs a look. Any code that reads these static fields directly, or calls initMap() outside the getters, gets no protection, so I need to grep for such access. The returned maps are still the shared mutable instances. A caller that changes one can still race, which this change leaves open. A test should start many threads against a fresh class state and call different getters at once. It should assert that every result is non-null and has the full expected size, and that repeated calls return the same instance.